On the test-series sections screen, the series name appears twice: once in the activity's title and again in the page's own title text view. The page title should no longer show the series name, and only the activity title should be set from it.

Right now, when the sections request returns RequestResult.Success with a non-empty testSeries details name, TestSeriesSectionsFragment sets activity?.title and also writes the name into the TextView with id title_tv. The comment there says the activity has no action bar, so the page's title view was meant to carry the name. The result is the series name in two places. The fix is to set only activity?.title and to drop the write to title_tv, along with the comment and the now unused TextView import. The empty-name guard and the error path with ToastUtils stay as they are. I should still check what the page's layout shows in title_tv now that the fragment no longer fills it.

The screen test has to change too. It still asserts that screen.title equals "SSC CGL Mock Series". It should no longer expect that string among the texts showing on the page, only "Full Tests", "Mocks" and "Start test". This checks the name through the activity title, but containsAll does not check that the name is absent from the page.